The alarm list screens wire up swipe-to-delete with undo, plus a fade-in effect, through the list-animation library, but they refer to its classes and methods by opaque names such as `a.a.a_2`, `b.a.a_2` and a bare overloaded `a(...)`. Nobody can tell from the code which object is the undo wrapper, which is the animation wrapper, or which call registers the delete callback. Both the cover-window list and the full-screen list should use the library's descriptive API names instead. Swipe, undo and fade-in behaviour must stay exactly as it is.

Today this activity builds the same adapter chain in both of its modes. For cover mode 1 and for the full-screen mode, it wraps an `AlarmListAdapter` in an undo adapter created with `R.layout.undo_row`, `R.id.undo_row_undobutton` and 2000. It then wraps that in an animation adapter and attaches both to `alarmList`. It also registers itself as the delete callback. When a row is swiped away, the activity's `a(int)` runs and pulls the `Cursor` for that position from `alarmList.getAdapter()`. The logic is fine. The trouble is that almost every identifier involved is unreadable.

The overloaded `a(...)` is the worst part. `adapter3.a(alarmList)`, `adapter2.a(alarmList)` and `adapter2.a(this)` look alike. Which one attaches the list view and which one registers the callback depends only on the argument type. The class also implements an interface called `...a.a.a_2.c` and overrides a method named `a`. That gives no hint that it is the swipe-delete hook. Even the class Javadoc has to explain that "the undo adapter calls a(int)".

I plan to import `ContextualUndoAdapter` and `AlphaInAnimationAdapter` and implement `ContextualUndoAdapter.DeleteItemCallback`. I will call `setAbsListView` and `setDeleteItemCallback`, and rename the override to `deleteItem(int)`. I could keep the fully qualified odd names and just add comments, but the comments would drift from the code. Naming the types and methods directly makes the wiring self-describing. The change is purely mechanical: the constructor arguments, the order of the calls, and the position handling stay the same. `setAdapter(adapter3)` still comes after `adapter3.setAbsListView`. The undo adapter is still attached to the list view only after that.

The rename must match the interface exactly. An implementing class that keeps `a(int)` would no longer satisfy `DeleteItemCallback`. The existing `@Override` will flag that at compile time, which is a useful guard. The position passed to `deleteItem` is still resolved against `alarmList.getAdapter()`, which is the outermost alpha adapter. That behaviour is unchanged, so I am not touching the body. The branch comment saying cover mode sets no item click listener stays accurate as well. I will update the class Javadoc and the inline comment so they name `deleteItem(int)`.

Other screens use the same pattern. `MainActivity` builds the identical undo-plus-alpha chain and implements the same callback with `a(final int position)`. It needs the same imports, the interface rename, the `setAbsListView` and `setDeleteItemCallback` calls, and `deleteItem`. Other files probably refer to these library names too and still need a look. The library side has to expose these names for any of this to compile.

For verification, the build must succeed with both activities implementing the callback. Then I want to check on a device, in both cover mode 1 and the full-screen mode, that swiping a row shows the undo row. Tapping undo within the 2000 ms window should restore the alarm. Letting the window expire should delete the alarm that was swiped. Rows should still fade in, and tapping a row should still open it in full-screen mode but not in cover mode.